The map screen test does not reach the map the way a crew member does. After confirming the flight it polls until the current trip is stored, tears the activity down, relaunches it and fires a Pause navigation event by hand, because the flight search never left on its own. The search now finishes its check-in when the curbside pickup time is sent and slides out to the trip transition and the map. The test should follow that real path in the activity it started.

Right now `map()` signs crew1 in, builds `MainActivity` through a kept `controller`, searches flight 123 at LAX, picks the SW LAX-HTL-1 trip and clicks "Confirm flight". It then spins `Ui.idle(50)` for up to 10 seconds until `preferences.currentTrip?.id` is "TRIP-1". After that it pauses, stops and destroys the controller, builds a fresh activity, checks it shows "Search trip", sets `NavEvent.Pause.INSTANCE` on the `NavViewModel` and idles for 500 ms. Its KDoc admits the transition was left to the flight search's issue. The whole workaround exists because nothing in the UI moved the user from search to map.

Now sending the curbside time is the check-in, and the search slides out to the trip transition and the map. So the test should stay in the activity it started, click "Request a custom pickup time" and then "Send". It should assert that the pickup prompt is gone (`shows(..., shown = false)`), assert the current trip is "TRIP-1", and return that same activity. The `controller` variable goes, and so do the polling loop, the relaunch and the hand-fired Pause. I'm leaving `Ui.idle` and the NavViewModel/NavEvent imports for now. They still need a look, and unused ones can be dropped.

One thing to watch: the `shows` helper probably waits until its condition holds, so the polling loop shouldn't be needed. If the trip is only stored later, the `currentTrip` assertion would catch it. The KDoc should describe the new path. Every map test built on `map()` now goes through the real check-in and transition, so they also pin that this flow lands on the map.